The cell-position type nested in BoardUtil carries an awkward, unclear name with a stray numeric suffix, even though it is the only point type there. It is just a row/column pair used across the star battle solver and the deduction code. The name reads as if there were a first variant somewhere, which confuses readers and anyone writing new deductions. I want this type to have a plain, obvious name, with every place that builds or stores cell positions using it consistently. Behaviour of the solver must stay exactly the same.

Right now BoardUtil declares a public static nested class Point2 with public int fields x (the row) and y (the column) and a two-argument constructor. StarBattleSolver uses it in markNeighbourhood, where a local list of neighbour cells collects positions around the start and next cells, including the extended row scans. It also uses it in the public cells list of the inner constraint-tracking class. Deduction fills islandConstraints[...].cells with these points for regions, rows and, through the swapped (j, i) point, columns. Nothing about the type needs the suffix, so the fix is a pure rename to Point.

I prefer a straight rename over a subclass or alias, which Java has no clean way to express anyway. A deprecated Point2 kept alongside would leave two names for one idea, the very confusion I am removing. The constructor signature and fields stay identical, so every use changes only by name: the declaration, the constructor, the generic list types, and each new expression. One thing to watch is name shadowing. A bare Point could clash with java.awt.Point or another Point import in a file. Callers here qualify it as BoardUtil.Point, which avoids that, and I will keep that qualification rather than importing the nested class directly.

Beyond StarBattleSolver, Deduction and BoardUtil, I still need to search the whole project, tests included, for any remaining Point2 reference, because a missed one will simply fail to compile. No test needs to pin down new behaviour, since nothing changes at runtime. The existing solver and deduction tests should pass unchanged, and a successful build is the main check that the rename is complete.